Entity classes such as MediaMetaData call their DAO and the change notifier through short, unclear names (Q, g, i0, o0, ChangeNotifier.notifyChanged). This hides which persistence operation each wrapper performs. The calls should read plainly, and every entity should handle this the same way.

Right now save() runs updateRelations(), then insert(), then ChangeNotifier.notifyChanged(this, this). The lazy mediaFile getter fetches through daoSession.getMediaDao().Q(__key) outside the lock, then assigns mediaFile and mediaFileKey together inside synchronized(this). insert(), update() and delete() each call checkAttached() and then dao.g, dao.i0 or dao.o0. I am switching the lookup to load(__key) and the notification to saveSubject.send(this, this). saveSubject probably comes from BaseEntity, and I still need to confirm that. Brand, NestAccount, DalnoMexPlant, MiriVelAdvice, SmartDevice and the other entities get the same edits so they stay uniform. SmartDevice's instance-name query also stops going through DataService.

Notification still follows insert(), so a detached entity throws in checkAttached() before anything is sent. With readable names, insert() now reaches dao.delete, update() reaches dao.refresh, and delete() reaches dao.update. I need to check that pairing against the DAO's real behaviour before anyone relies on it.

Tests should pin down which DAO operation each wrapper triggers. They should also check that save() sends exactly once with (this, this) after the insert, and that a detached entity throws without sending. Finally, the getter should reload when __key differs from mediaFileKey or the key is null.